When the app targets API 31 or higher, building the notification that opens MainActivity fails. That release requires every PendingIntent to state whether it is mutable, and this one states neither. The notification should appear again, and tapping it should still open MainActivity.

In NotifyUtils, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0, an Intent aimed at MainActivity, and a flags value of 0. Apps that target API 31 and up must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so on those targets this call fails and no notification gets built. The cause is that the flags argument is zero.

I'll pass FLAG_IMMUTABLE and keep the request code and the intent as they are. Immutable fits here because the intent is fixed and nothing downstream needs to fill in extras, so FLAG_MUTABLE would only widen what others can change. Combining it with FLAG_UPDATE_CURRENT or a similar flag isn't needed, since the intent carries no varying data. The old comment needs rewriting to explain the mutability rule. One caveat: FLAG_IMMUTABLE exists only from API 23, so if minSdk is lower, the behaviour on older devices still needs a look. A test should post the notification on an API 31+ target, check that no exception is thrown, and check that tapping it opens MainActivity.